The file connection class tracks its access mode with bare numbers: 1, 2 and 3 appear in the field default, the constructors, the factory paths, the directory listing, the parent lookup, the rename-to-new-parent path and the stream-opening checks. A reader has to find a doc comment to learn that 1 means read-only, 2 means write-only and 3 means both. Callers pass standard connector mode values, so the class should speak the same vocabulary everywhere. Behaviour must stay exactly as it is today. Only the readability and consistency of the mode handling should improve.

The `mode` field starts at 3, and the no-argument reset path sets it back to 3. Every internal construction that passes a mode passes 3 as well: the single-argument constructor, the factory that returns `new FileConnection(fileURL, accessCheck, 3)`, the parent lookup, the child listing under access checks, and the `mkdirs0` call in the rename path. The guards are also numeric. `openInputStream` refuses when `mode != 2` is false, and `openOutputStream` refuses when `mode != 1` is false. The only place the numbers are explained is the field's doc comment. The meaning is right, but it is hidden.

These numbers are meant to be the standard connector access modes: read, write and read-write. The three-argument constructor probably receives values that callers got from `Connector`. I want the class to name them the same way, so I'll import `javax.microedition.io.Connector` and use `Connector.READ`, `Connector.WRITE` and `Connector.READ_WRITE` wherever a literal mode appears. I could declare private constants in this class instead. That would be a second set of names for the same values, though, and they could drift from what callers actually pass. Referring to the standard constants directly keeps one source of truth.

Everything depends on the numeric values matching what the code assumes today. The doc comment defines mode 1 as refusing output streams, mode 2 as refusing input streams, and 3 as allowing both. That matches the usual values of READ, WRITE and READ_WRITE, but I'll check the definitions on our classpath before relying on it. If they differ, the stream guards and the default would quietly change meaning. The `mkdirs0` call also receives the mode as an int, and it is probably native or lower-level code, so I'll confirm it expects the same numbering. I also need to confirm that adding this import doesn't clash with any `Connector` type in `lorvozo.io`, since the class already imports `lorvozo.io.ConnectorPermission` and implements `lorvozo.io.FileConnection`. I'll leave the explanatory comments that still quote the numbers. They remain accurate as long as the values match, and they help anyone reading the doc for `mode`.

No other file needs to change for this. The constructor signatures and the public methods keep the same types, and the same int values flow through. The directory-listing branch that does not run access checks uses the two-string constructor. That constructor does not pass a mode, so it relies on the field default, which becomes `Connector.READ_WRITE`. That default still allows both stream types.

A test should pin down the observable behaviour on both sides of the change. It should check three cases. A connection created with the write-only mode throws an `IOException` from `openInputStream`. One created with the read-only mode throws from `openOutputStream`. The single-argument constructor and the factory path produce connections that can open both streams on an existing readable file. The test should also cover a child obtained through the access-checked listing and a parent obtained through the parent lookup, checking that both still permit input and output streams. That confirms the default mode carries through every internal construction path.